When the user switches symbols quickly in the company profile view, each switch starts its own background load, and nothing stops an older load from finishing last. The view can then show basic info, sub-industry, management, subsidiaries, free float shares or index membership that belong to a previous symbol, mixed with or replacing the current one's data. The view should show only data for the symbol most recently requested; anything arriving for a symbol the user has already left should be ignored. The related company profile, ratios and performance views are getting the same treatment.

Today the symbol-change path calls clearData, copies the symbol into a final local and starts a named loader thread that runs loadData. That method calls VASDataContext.loadCompanyInfo and, if it succeeds, fills basic info, sub-industry and management. It then calls loadInvestmentInfo for subsidiaries. Free float shares and index membership are fetched separately through infoProvider.getFFHIS and getIndicesMembership. None of these steps checks whether the symbol it was started for is still the one the user wants. Clearing happens before each new thread starts, so a slow earlier thread can still write its results after the clear.

No handle to earlier loader threads is kept, and the VAS and infoProvider calls are blocking requests I have no clean way to abort. So instead of cancelling, I record the latest requested symbol in a field, set right after clearData and before the thread starts. After each blocking fetch returns, the thread compares its own symbol with that field and drops its results if they differ. The field is written on the caller's thread and read on the loader thread, so it has to be volatile to make the newest value visible. Because it is set before the thread starts, it is never null when compared, and symbol itself is the non-null value the load started with.

The check has to come after each network call and before any UI write. In loadData that means adding it alongside loadSuccess in both the company-info branch and the subsidiaries branch. In loadFreeFloatShares and loadIndicesMembership it goes between the infoProvider call and the first label or panel change. A symbol can change between two fetches of the same load, so one check at the start of loadData is not enough. The loadData javadoc should also say that stale results are dropped. CompanyProfile, Ratios and PerformancePlugin use the same thread-per-change pattern and are getting the same latest-request check.

A test should start a load for symbol A whose provider responses are held back, then switch to B and let B finish. It should then release A's responses and check that the labels, indices panel and subsidiaries still show B. It should also check that a single uninterrupted load still fills every section.